In the onboarding screen, the classes behind the "Next" button, its click action and its button content, carry names tied to one screen. Their names should say what they do, model selection and next-button content, so the onboarding flow reads clearly and is easier to maintain.

In `OnboardingScreen`, the remembered click action is built as an `OnboardingNextAction`. It receives the permissions callback, the view model, the local model, the speech and SLM download state, the model directory, the step callbacks and the permission flags. The button body is an `OnboardingNextButtonContent` that takes the busy flag, the speech step callback, the download maps and the two "needs model" flags. Judging by what it receives, the action mostly decides which speech or SLM model still needs downloading and moves the flow on. So I am renaming it `ModelSelectionAction`, and the content becomes `NextButtonContent`.

This is a rename only. The constructor arguments, their order, the remember/changed-flag logic and the `rememberComposableLambda` key stay exactly as they are, so recomposition behaves the same. The class declarations live in other files and need the same rename there, along with any other references, which I still need to search for. A test should confirm that the Next button still moves through the speech and SLM steps unchanged.